The clipboard suggestion row and the current-URL row in search each build their own one-line text row. Both create a full-width TextView with the same padding and a single line. Any tweak to the row's look has to be made twice, and the two can drift apart. One shared row definition is wanted so that both stay identical.

Today SearchClipboardAdapter and CurrentUrlAdapter each declare a nested Holder wrapping a TextView. Each also has its own copy of onCreateViewHolder, and the two are the same: MATCH_PARENT by WRAP_CONTENT layout params, padding of 12 times the display density on all sides, and maxLines of 1. Only binding differs. The clipboard row prefixes "打开复制的链接：" to its text, and the URL row shows the bare url and calls the callback on click. I could pull the setup into a top-level helper function. But the row construction belongs with the holder type itself, so I'd rather give SearchClipboardAdapter.Holder a secondary constructor that takes the parent ViewGroup and builds the styled TextView. A short doc comment will note that CurrentUrlAdapter reuses it.

CurrentUrlAdapter then drops its own Holder and the TextView import. It becomes RecyclerView.Adapter<SearchClipboardAdapter.Holder>, creates holders via SearchClipboardAdapter.Holder(parent), and its onBindViewHolder signature takes the shared type. Its binding and item logic stay as they are. The primary constructor stays public, so any other caller that builds a Holder from a TextView probably still compiles, though that is worth a quick check. A test should inflate both adapters' rows and pin the padding, full-width params and single line. It should also check each row's text and that the URL row's click reaches onCurrentUrlClick.